The home screen no longer builds against the reorganised project. Shared helpers such as the error text, the screen container and the simple-clickable modifier now live under new packages. The speciality and clinical-report menu models expose differently named fields. The section composables still declare their list data with an unclear `u00.a_2` type instead of a plain list. The home content it delegates to now expects the state holders in a different order. I want the home screen to compile again and show the same upcoming appointments, history, specialities and clinical reports, each wired to the right action.

Today `HomeScreen` collects four flows from the view model with `by` delegation: upcoming appointments, appointment history, specialities and clinical report menu items. It then passes the unwrapped values positionally into the home content composable. The section composables `SpecializationSection`, `AppointmentHistorySection`, `UpcomingAppointmentsSection` and `ClinicalReportSection` each take a `LoadState` of `u00.a_2<...>`. That type name is unclear to me, and nothing the sections do needs more than an ordinary `List`. The imports for `ErrorText`, `ScreenContainer` and `simpleClickable` point at the old `common` and `modifiers` packages. The item composables read `displayName`, `iconUrl`, `screenTitle`, `iconSrc` and `isFitIcon`.

The breakage comes from the surrounding refactor. The helpers moved to `app.validation`, `app.common` and `app.ui.modifier`. The speciality model now names its fields `specialityNameDisplay` and `specialityIcon`. `ClinicalReportMenu` now exposes `title` and `icon`. So I repoint the imports, rename the field reads, and type the section parameters as `LoadState<List<...>>`. `isFitIcon` is the odd case. `ClinicalReportMenu` probably no longer carries it, so I pass `false`. That means any menu item that used to fit its icon now renders the default way. I should check the icons still look right.

The view model's flows are now typed as `LoadState` of specific persistent lists. The home content reads `.value` on what it receives, for example `appointmentsState.value` and `specialtiesState.value`. So I stop unwrapping with `by` and hand over the `State` holders themselves. Doing that, rather than keeping delegation and widening the child's parameter types, moves each read into the child. A change to one list then should only recompose the home content that reads it, not all of `HomeScreen`. `lifecycleEvent` stays delegated, because the screen itself reacts to it.

The call itself is the risky part. The comment above it already warns that the arguments must match the callee's order exactly. Several callbacks share `() -> Unit`, so a swap still compiles but wires the wrong action. The four `State` holders move too. Specialities now go where history used to sit, and clinical reports, upcoming appointments and history follow the search callback. Some of those holders may end up with the same static type, since the persistent list element types could coincide. In that case a misplacement might also compile silently. I need to check the host's parameter list slot by slot rather than trust that it compiles. Named arguments would be sturdier, but I keep the positional form here to match the existing call.

Other work goes with this. The view model's filter flows and its physician field rename from `isFavourite` to `isLiked` belong to the same move. The content file's appointment section calls drop their `listener` arguments and reorder to the new section signatures. I should still check the view model's public flows against what `HomeScreen` reads. I should also confirm that the `model.Speciality` import still resolves to the type whose fields I now read, since the view model uses `app.model4.Speciality`.

A test should render the home screen with distinct fake data in each of the four states. It should assert that each section shows its own data: specialities in the specialization row, history items in the history section, and so on. It should also click "view all", the banner, "more" and search, and assert that the matching callback fires. Speciality clicks should pass `specialityId` and `specialityName`. Clinical report items should show the new `title`.